The account test opens the profile screen from the Me tab, renames the user and checks the new name. It never checks what happens when that screen is recreated, as on a rotation. We need coverage that, after recreation, the profile screen shows its restored profile fragment with a live view attached to the window, not a blank screen.

Today the test builds ProfileActivity through Robolectric.buildActivity with the intent the Me tab started, calls setup(), and keeps only the Activity from get(). Then it waits for the ProfileFragment, checks that the name row reads "Demo >", renames to "Neo", and waits for both the server and the row to agree. Since the controller is thrown away, the test has no way to recreate the activity. So a fault in how ProfileActivity or ProfileFragment rebuilds itself on a configuration change goes unnoticed. One example would be a restored fragment that never gets its view attached.

I'll keep the ActivityController in a local variable and take the Activity from it, so the existing steps run as before. At the end I'll call recreate() and wait until fragment(turned, ProfileFragment.class) returns non-null, has a view, and that view reports isAttachedToWindow(). A fragment that merely exists is not enough, because a restored fragment can hang around without a visible view. I'm not asserting the renamed text after recreation. That would depend on how the profile reloads its data and still needs a look.